Several types in the dispatch code have names that do not match what they are for. `ResultHandler`, `FileStore`, `StreamCallback` and `CoroutineLauncher` are used as a result-event handler, a task-description helper, a stream observer and a loader callback. This misleads readers. The types should carry names that say what each one does.

In `DispatchRunnable2`, kind 25 casts its target to `ResultHandler` and calls `handle` with a `ResultEvent`. In `toString`, kind 0 builds a `FileStore` from the simple class name and the byte 28, then links a `ScheduledTask` onto its `tail`. Nothing about a file store fits that. It is a helper for describing a task, so I am renaming it to `TaskHelper`. `ResultHandler` becomes `ResultEventHandler` so the name matches the event type it takes. In `SwitchRunnable`, the same problem appears with `StreamCallback`, which becomes `StreamObserver`, and with the loader's `callback` field typed as `CoroutineLauncher`, which becomes `LoaderCallback`.

This is a rename only. The method names `handle`, `onLoaded` and `onFailed` stay, and so does the behavior, including the read of `loader.callback` under `loader.lock`. The type declarations and every other reference elsewhere probably need the same renames so everything compiles. I will search the whole project for each old name. A rename adds no new behavior, so the current tests passing after the change is the check.